MicroAppListActivity still uses the old support-library Fragment import and calls fragment transactions through unclear one-letter methods on a field named actionBar. It no longer fits the AndroidX base activity. The screen should build against AndroidX and still show its "more" list fragment with the right title.

Right now the activity imports android.support.v4.app.Fragment. It sets the title through an actionBar field and then calls beginTransaction().b(...).b() to put either fragment into R.id.fragment_container. The one-letter calls are unclear, and nothing about them says which operation is meant. Sibling activities on the same base are moving to androidx.fragment.app and to the named FragmentTransaction API. The base-class action bar field is now reached as mActionBar, as RedPacketsBaseActivity and SubDeptAttendanceListActivity do. So this file must follow, or it probably won't compile against DingtalkBaseActivity.

For the container I read the call as replace followed by commit. A plain replace is enough here because the activity hosts exactly one fragment. Switching the title to mActionBar assumes the base class has set it before this runs. I still need to check whether it can be null at this point.

A test should launch the activity for both fragment branches. It should check that the title reads R.string.more and that fragment_container holds the chosen fragment after commit.